Several fields on the game MIDlet have opaque names that make the code and its tests hard to read: the game screen is called `obj`, the name-entry form `n1`, the How-to-play page index `xy11`, the displayed score `display1`, and the per-level reset routine `vars11`. These are renamed to say what they hold or do. The tests that reach into these fields must keep compiling and keep checking the same behaviour. No behaviour should change, so pausing, the game menu, How-to-play paging, name entry and score display all work exactly as before.

The MIDlet class holds `GameCanvas obj`, `Entername n1`, an int `xy11` that tracks which How-to-play page is showing, `display1`, which the canvas's paint code sets to `score + tscore` and draws as "Score : ", and `vars11()`, which `PlayAgain` and the startup path call to reset per-level state such as `bary` and `dir`. None of these names says what the thing is. In the tests this shows up as `Phone.shown() == game.obj` and `game.xy11 == 1`, which a reader cannot follow without opening the class. I am renaming them to `gameCanvas`, `enterName`, `howToPage`, `displayScore` and `resetLevel`.

This is a plain rename, so every reference has to move with it. In the MIDlet that means the field declarations, the instance initializer that builds the canvas, `PlayAgain`, the startup code, and the paint code in the nested `GameCanvas`. The nested class reaches these through `outer`, so those uses need the new names too. The tests depend directly on package-visible fields. MenusTest uses `obj` in the pause and resume checks and in `gameMenu`, and `xy11` for the How-to-play second page. The `Phone` helper waits on `game.obj.isShown()`. HallOfFameTest and TopScoreTest compare the shown screen with `game.n1`. All of these switch to the new names. Java reflection or string lookups would not be caught by the compiler, so I still need to search for any left behind. Javadoc and comments that mention the old names need the same search.

I am not adding accessor methods or rethinking the field layout. The tests already read fields directly, and wrapping them would be a larger change than clarity needs. The existing tests are the guard here. The pause and resume test should still find the canvas shown with `in == 1` and `level == 1`. The game menu should still return to the same game, or start level 1 again with scores cleared. The How-to-play DOWN key should still move to page 1. The name form should still appear on game over and stay up when the name is empty. If all of these pass unchanged, the rename is behaviour-neutral.